The duration picker binding, like the other view binding classes across the app, implements an unclear interface named SS55.sss55SSsS5_2. It also looks up its child views through an equally unclear helper, SS55.S5sSss5Ss5_2.sss55SSsS5. Readers cannot tell what either one is meant to do. The binding should use the standard AndroidX view binding interface and child-view lookup so it reads and behaves like ordinary Android view binding code.

Today DurationPickerBinding implements SS55.sss55SSsS5_2. In its bind method it finds btn_cancel, btn_confirm and wheel_duration by calling SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). It casts each result and breaks out of the missingId block on the first null. The names say nothing about their purpose. I will make the class implement androidx.viewbinding.ViewBinding and do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are, so a missing view is still reported by the id of the first one not found.

This file uses fully qualified names rather than imports. I will keep that style and only swap the names, which keeps the edit narrow. The same swap has to happen in every other binding that uses the SS55 pair, such as OperatePopupBinding, CoupleThemeBinding and AdminRuleBinding. Where a file imports the SS55 types, the imports move to the AndroidX ones. Before I drop any reference to SS55, I still need to confirm that the androidx.viewbinding dependency is on every affected module's classpath. I also need to check that getRoot still satisfies the new interface. A test should bind a layout that has all three ids and check that the fields are filled. It should also bind one that lacks an id and check that the exception names that id.